The profile edit controller passes bare integers where meaning matters. It calls pickImage with 2 to mean "picking an avatar for profile editing", and it calls setVerifyEmailState with 2 and 3 for the "requested" and "failed" verification states. A reader has to guess what each number means. The code also breaks easily if the numbering changes on the delegate or view side. The wanted outcome is that every such call states its intent by name, while the behavior at runtime stays exactly as it is today.

Today onAvatarPressed calls appEventsDelegate.pickImage(2). onVerifyEmailPressed first sets the verify state to 2 with no message. Later it sets the state to 3 on an email-update failure or a send failure, and back to 2 with "Verification email sent" on success. The comment above the first call even has to explain that 3 means failure. Nothing ties these numbers to their definitions. The new-account controller uses pickImage(1) for the new-user case, so the two numbering spaces rely on callers remembering by hand.

I want the meaning to live beside what owns it. The pick-image request codes belong on AppEventsDelegate, as PICK_IMAGE_EDIT_PROFILE and PICK_IMAGE_NEW_USER. The verify-email states belong on SettingsProfileEditView, as VERIFY_EMAIL_REQUESTED and VERIFY_EMAIL_FAILED, because the view is what reads them. A local private constant in this controller would name the value but still leave the view and the delegate using raw numbers. An enum would change method signatures, and that is more churn than I need. The constants must keep the exact values 1, 2 and 3, so the delegate's result routing and the view's state switch behave the same. I'll reword the comment to name VERIFY_EMAIL_FAILED.

The same pass covers other bare numbers. CreatingProfileController's setLoggedIn(300000) becomes LoginThread.DEFAULT_SESSION_LENGTH_MILLIS. The delegate's handler for pickImage results and the view's setVerifyEmailState switch probably compare against the literals too, so they need a look to use the new names. A test should pin down the constant values, and check that onAvatarPressed requests PICK_IMAGE_EDIT_PROFILE and that the failure paths set VERIFY_EMAIL_FAILED.